The Robolectric launcher test starts the app and the monitor service, prints the service notification, and then stops. It never opens the main screen, so nobody can tell from a test run whether the first screen shows anything. With a couple of known devices in the database, the test should open the main activity, list the screen's texts and save a screenshot.

Right now the test method in `Launcher` sets up the application and starts `BluetoothMonitorService`. It prints each notification's title and text and idles the main looper. Nothing from `MainActivity` is ever composed, so the device list, the nav host and the update dialogs stay untested. I want the screen to have content, so I seed two rows first through `AppDatabaseProvider.INSTANCE.getDatabase(app).deviceDao().upsertSeen`. One is an audio device with an audio profile, "Buds Pro". The other is a non-audio "Phone". That gives both kinds of entry.

`upsertSeen` is a suspend call, so I wrap it in `runBlocking`; plain test code needs nothing more elaborate. Next I build the activity with `Robolectric.buildActivity(...).setup()`. I use the shared helpers: `idle()` steps the looper a few frames for recomposition, `composeRoot` finds the Compose root under the decor view, `texts` collects texts and content descriptions, and `screenshot` writes a PNG under target/screenshots. The printed TEXT lines should pin down that both device names appear. The screenshot depends on the decor view having a non-zero size after setup, which probably needs a look if it fails.